When the game reads a high-score reply, it splits each "name;time" entry twice, once to get the name and again to get the time. That repeats work for no reason. Each entry should be split only once, with no change to what gets parsed.

In GameState the reply is cut at `end` into `first` and `second`. For each part that has a ';' after position 0, the code calls split(part, 2) twice. It takes index 0 of the first call as the name and index 1 of the second call, trimmed and parsed, as the time. Then it sets the matching pending flag. The second call is pure duplication: it allocates another array and scans the string again. I'll call split once per entry, hold the result in a local array, and read both fields from it. I could pull the whole thing into a helper shared by both branches. But they assign to different fields and flags, so a local variable in each branch is the smallest clear step.

Behaviour should not change. The same array indexes are read and the same trim and parseInt are applied, so a malformed time still throws as before. A test should feed replies with one entry, two entries, and none, and check that the names, times and pending flags come out exactly as before.